The string helpers in the utils package sit under the awkward name StringUtils2, and many classes import that name for null-or-empty checks and for building collapsed preference keys. Callers should use a single, plainly named StringUtils helper so the codebase reads consistently.

MeetingConcernsUpdater imports com.solrefen.solrefen.utils.StringUtils2 and uses only its isNullOrEmpty, in build(). When meeting.getId() is non-empty, it fetches stored concerns through repository.fetchMeetingConcerns. Otherwise it starts from an empty ArrayList, so every participant becomes a new concern. The behaviour is fine. The problem is only the "2" suffix, which is unclear and spreads to every caller. Adding a wrapper or keeping both names would leave that confusion in place, so I switch the import and the call site to StringUtils and keep the logic as it is.

The same rename has to reach every other user. DocumentItem, NoteUploadHandler, FormUploadHandler, NoteDetailsPresenter, MeetingListAdapter, FormWizardPagerActivity and FormWizardTemplateDetailsPresenter all call isNullOrEmpty, and the last also calls buildCollapsedPreferenceKey. More files probably reference it too, so a project-wide search is needed, and StringUtils must provide both methods with the same semantics. A test should confirm that build() still skips the repository lookup for a null or empty id and fetches stored concerns otherwise.